Rendering code in SpriteAnimator passes a bare literal 20 as the anchor to drawImage and to drawStringLines, so a reader has to remember that it means top-left. The same habit of bare numbers shows up elsewhere, such as font arguments. These should be replaced with the named Graphics constants so the intent is readable. Rendering must not change.

Today SpriteAnimator draws its clipped sprite image, each tile in the tiled loop, and the text command's string lines with an anchor of 20. In MIDP Graphics that value is TOP (16) OR LEFT (4). So Graphics.TOP | Graphics.LEFT evaluates to exactly the same number. Swapping it in is a pure readability change, and the clipping, offsets and positions stay as they are. I use the symbolic expression rather than a private constant of our own because the platform names are what readers already know. Defining a new alias would just add another name to look up.

The same cleanup belongs in other places. TextPaginator also passes 20 to drawString and drawOutlinedString. Font.getFont(0, 0, 8) there and in MainScreen becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Graphics has to be imported where it is used, which it probably already is. Any other anchor literals, such as in drawOutlinedString's internals, still need a look. A test, or a screenshot comparison, only has to confirm that output stays pixel-identical.